The event type spinner reads event type data through token-style accessors: the name comes from getUserId, the colour from getScope, and the selection mark from isValid. This is confusing and easy to break. The spinner should read each event type by its real meaning, with the same behaviour as now.

Right now the spinner adapter's row binding sets nameText from getUserId and takes the colour string from getScope. It shows or hides selectedImageView based on isValid. Those names come from the class's token fields. Semantically they hold the event type's name, colour and selection state. The parsers and tests map tipoEventoSuportaLocal and the create-meeting permission onto revoked and expired, which makes the mismatch worse. I am renaming the model's fields and accessors to id, name, color, help, selected, locationSupported and creationAllowed. The spinner then calls getName, getColor and isSelected.

I'm keeping the class name AccessToken for now. That keeps the change contained, though the name still reads oddly. Behaviour must not move. The null or empty colour fallback stays as it is. A non-empty colour still goes through Color.parseColor. Visibility is still set on both branches so recycled rows stay correct. EventTypeAdapter needs the same renames, including getHelp for helpText. The parser and service tests should pin the mapping: name, colour, id, locationSupported and creationAllowed per item. Other callers of the old accessors probably exist and still need a look.